The Thrift struct and scheme classes spell wire type codes as bare byte literals, such as (byte) 8 for i32, 12 for struct, 15 for list and 0 for stop. Readers have to know the codes by heart. These should read as named Thrift types, with the bytes on the wire left exactly as they are.

In do_daka_args, DAKA_DAYS_FIELD_DESC and TODAY_NEW_LEARNED_COUNT_FIELD_DESC are built with (byte) 8 as the type, and field ids 1 and 2. Elsewhere the same pattern shows up: comparisons against (byte) 0 to end the read loop, and TList/TMap built with (byte) 12 or (byte) 8. Some spots carry comments that explain the number. I want the TType constants from org.apache.thrift.protocol instead: TType.I32 here, and STRUCT, LIST and STOP elsewhere. TType's values are exactly these codes, so serialization does not change. That makes this better than adding more comments or local constants. The field names and the short ids must stay untouched, because readers match on the id.

Each touched file needs the TType import, or it may already reach TType some other way; I should check that every file compiles. A round-trip test should pin down that do_daka_args writes fields 1 and 2 as i32 and reads them back with identical bytes.